Two problems with the saved cities. First, cities stored in the old pre-Room databases can be missing when the city list loads for the first time after an upgrade. Second, when the located city is located again somewhere far away, it keeps showing the cached weather of its old place. Both should show correct, current cities and weather.

Today ensureLoaded marks the list loaded and reads cityDataDao straight away. Nothing makes it wait for the legacy cities to be moved into Room. The move is going to run in the background at program start, so the first load can read the table before those cities are in it. After that the loaded flag is set and they never show up. I'll call LegacyCityMigration.await() inside the synchronized block, before the query. If the move was never started it returns at once, and a failure is only logged, so loading still goes ahead.

In addCity, when a located city is located again, the existing entry keeps its id and rootDir. Its cached JSON files therefore still hold the old place's forecast, and they may still look fresh. If the latitude or longitude changes by at least 1e-4, I'll delete rootDir before saving. A tiny GPS jitter below that bound keeps the cache. A test should locate Sydney, then Berlin, and check that the city id stays the same while the forecast now comes from Berlin.